The binding-adapter helper in `util` is misleadingly named. `StreamUtils` has nothing to do with streams, and its `onClickCommand` adapter is called `setStatusBarDarkMode`. Readers of callers like `MineFragment` and the generated binding classes can't tell what they do. The object and its click adapter should have names that say what they do.

Today `MineFragment.initView` calls `StreamUtils.loadRoundedImage` to round the `ivLogo` corners by 8dp with the launcher icon. The same object holds the `onClickCommand`/`isThrottleFirst` binding adapter. That adapter is exposed as `setStatusBarDarkMode`, even though it only sets a click listener that runs a `BindingCommand` and can throttle repeat clicks. The names hide the purpose. I'm renaming the object to `ViewAdapter` and the method to `onClickCommand`, matching its attribute name. I'm not splitting the helpers into separate classes, because both are view binding adapters and belong together.

Every reference has to change in one pass. That includes the import and call in this fragment, `ExpressionAllListActivity`, and the generated-style `*BindingImpl` classes that call the adapter directly for tabs, option layouts and bullet options. Other callers probably exist and still need a search. The behaviour itself does not change. A build plus a check that a bound click still fires its command should pin this down.